SessionDetails validates and compares sessionId through calls on an unclear helper, f5.b_2. The same helper appears in many other classes. These call sites should use the standard Kotlin runtime's null-check and equality routines so the code reads plainly and can be maintained.

Right now the SessionDetails constructor passes sessionId to f5.b_2.o together with the parameter name, and that throws if the value is null. equals compares the ids with f5.b_2.f, a null-tolerant equality check. From how these calls are used, they appear to be checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I am replacing them with those Intrinsics calls and importing the class. I am not writing local helpers or using Objects.equals, because the same swap is going through the other classes and they should all share one routine. The class comment says equality and hashing are keyed only on sessionId, and that contract does not change.

Other call sites still need the same treatment. CalendarDayDecorator uses f5.b_2.l, which maps to checkNotNull. Afterwards I still need to check whether anything else references f5.b_2. A test should confirm three things: a null sessionId fails at construction, two instances with equal ids are equal, and different ids are not equal.